The door-name junk check does not recognise the junk patterns it is meant to catch. A door name made of 0xFF filler bytes, or one starting with the byte 0xE6 followed by "B", is not flagged. Such names should be flagged as junk, so garbage doesn't show up as a friendly door name.

isKnownDoorNameJunk copies junkLengths[i] bytes from the response at offset. It compares them with junkStrings[i] encoded as UTF-8. The first and third patterns are written as non-ASCII literal characters ("ˇ…" and "ÊB"). Those characters depend on the source file's encoding and are not the byte values the device sends. Encoding them as UTF-8 also makes each one two bytes. So the encoded pattern can never equal a run of single 0xFF bytes, or 0xE6 followed by 'B', and those checks never match. Only the all-zero pattern works, because NUL is one byte in UTF-8.

I'll write the patterns as explicit \u escapes: sixteen \u00FF to match the junk length of 16, and \u00E6B. I'll encode them with ISO-8859-1, which maps each char 0–255 to exactly that byte. This is simpler than building byte arrays by hand and keeps the existing string table. The zero pattern stays correct under ISO-8859-1. Tests should cover:
- 16 bytes of 0xFF at a nonzero offset returns true.
- 0xE6 then 'B' returns true.
- 16 zero bytes returns true.
- A normal ASCII name returns false.